The splash screen test leaves the main screen opening against whatever happens to be listening on the app's API port. Its result then depends on outside state rather than known voucher data. It should run against a freshly started local voucher server with the default data, so the outcome is repeatable.

StartupActivityTest drives the splash activity until it opens the main screen and finishes. MainActivity probably fetches vouchers on start, so the test quietly depends on a network endpoint. The other screen tests now start the voucher server replacement in a JUnit @Before. They do it through Screens.serve, which calls VoucherServer.restart with a data file. Without the same setup here, the splash test could hit no server, a server stopped by an earlier test, or data left behind by another test.

I'll add the same @Before that serves VoucherServer.DEFAULT_DATA. That keeps every screen test on one path instead of starting a server by hand in this class. Since restart gives a fresh server on the app's port, test order shouldn't matter, including after ApiRulesTest or MainScreenTest stop the server. The test's own assertion stays the same: the splash opens the main screen and finishes. It should now pass reliably with known data behind it.